The content update test logs in a fresh account, but that account has no books in its Leitner box. The chain's user data import step then finds nothing and keeps retrying, so the test stalls instead of finishing. The test account needs book 12 in its Leitner box before the chain runs.

Right now the setup in ContentUpdateTest builds a DebugMetaUploader from the auth repository and a DebugMetaSaver. It then logs in with the code the fake backend issued for PHONE, through runBlocking. After login the account is empty. The user data import later in the chain probably expects the user's active Leitner books to include the book the test works on. When that book is missing, the import retries instead of going on. The cause is the state of the test data, not the production code, so the fix belongs in test setup and the chain logic stays as it is.

Right after login, in its own runBlocking like the login call, I call api.syncActiveLeitnerBooks with a SyncActiveLeitnerBooksRequest. It holds one SyncActiveLeitnerBookRequest for book 12, with the arguments 10 and true. I still need to confirm what those two arguments mean in the request class. I wrap the singleton list in an ArrayList because the request probably wants a mutable list. This goes through the same network API the app uses, so the backend state matches what a real user would have. A short comment will say why the book is synced. The test should then show the chain finishing its import rather than looping.